Fan/follow list rows are reused as the list scrolls. When a row is bound to a user without live info, its tap targets can still act on whoever was bound there before. Rows with a missing user can also crash the bind. Every row should always follow its current user.

Right now the bind method loads the avatar and then reads getUserPlus().user for noble info, the remark and the name without checking for null. A bean that has no userPlus or no user will probably throw there. At the end it calls updateLiveStatus only when userPlus and its userLiveInfo are both non-null. The comment there says the jump blocks are set up only on that path. When a recycled row gets a user with no live info, the jump blocks are never refreshed and keep the previous user's target. That is the bug.

I want updateLiveStatus to run on every bind instead of adding an else branch that resets state here, so the reset logic stays in one place. I still need to check that updateLiveStatus handles a null userLiveInfo itself and clears the live indicators and jump targets in that case. I'll add an early return when userPlus or user is null, placed after the avatar load. It must call MethodTracer.o(30024) so the tracer enter/exit stays paired. A test should bind a live user and then a non-live user to the same item, and assert that tapping the jump blocks targets the second user. It should also bind a bean with a null user without crashing.